The home feed's embedded feed view, HomeContentFeeds, no longer builds. It extends a base layout class and uses adapter callback parameter names that no longer match the other screens in this package, which now get their dependencies through Hilt. HomeContentFeeds needs to get its dependencies the same way the home feed fragment does. It also needs to call HomeContentFeedRevampAdapter with the adapter's current callback names, so the view compiles and menu, profile, like, hashtag and mention taps still reach its ActionListener.

HomeContentFeeds extends HomeContentFeedsLayoutBase. Its lazy feedAdapter builds HomeContentFeedRevampAdapter with named lambdas: onMenuClick, onEntryItemSelect, onLikeChanged, onHashTagClick, onMentionClick and onEntryItemImagePreview. The adapter's constructor takes previewClickListener and thumbnailRendered, and the fragment already uses userProfileClickListener, likeClickListener, hashtagClicked and mentionClicked. So these call sites are probably stale. The fragment and CommentsFragment in the same change move to @AndroidEntryPoint with a generated Hilt_ superclass. I'll do the same here: annotate the view with @AndroidEntryPoint(LinearLayout::class) and extend Hilt_HomeContentFeeds, passing the same context, attrs and defStyleAttr. The view probably then has no use for the old base layout class, but other users of that class still need a look before anything is deleted.

For the adapter I'll only rename the arguments and keep each mapping as it is. The preview tap still forwards to onItemMenuClick, the profile tap to onItemClick, and the like, hashtag and mention taps to their listener methods. The thumbnail-rendered callback stays empty. The adapter fires it from Glide's onResourceReady with an adapter position that may be RecyclerView.NO_POSITION, and ignoring it here avoids that case. While actionListener is null, taps are still dropped. A test should inflate the view and bind items. It should check that each tap reaches the matching ActionListener method with the right item and liked flag, and that nothing crashes when no listener is set.